The bitmap helper class, and a keyboard helper that goes with it, raise compiler and lint warnings: several local variables are assigned and never read, and several casts convert a value that arithmetic would promote to the same type anyway. The warnings hide real problems and make readers wonder whether a variable such as a start timestamp or a minimum side length is meant to do something. The code should be tidied so that these warnings go away, while scaling, sampling, saving and watermark placement behave exactly as they do today.

The scaling method builds a File from path that nothing appears to read; the overwrite goes through an OutputStream. The limit-based decoder computes minSideLength from limitWidth and limitHeight, but a fixed inSampleSize of 2 is set and the value is never consulted. The comment there says the limits only decide whether half-resolution decoding happens. The decode block also records System.currentTimeMillis() into start and never uses it. I still want to search each method to be sure none of these three is read further down before I drop them.

The redundant casts need more care, because a cast can change which precision the arithmetic runs in. In the watermark code, fm.ascent is a float, so (float) y gives the same result that promotion already gives. In the keyboard helper, (float)60 + 0.5f is already float arithmetic. For height * scale and width * scale, dropping (double) leaves the result unchanged only if scale is a double. If scale were a float, the product would be computed in float and could round differently before truncation to int. So I need to check how scale is declared before I change those lines. The 1.0 / scale expression is double either way and stays as it is. I am leaving the fixed sample size and the ignored limits alone, because changing them would change behaviour.

Nothing outside these methods needs to change. A test should pin down that the existing behaviour holds: the decoded dimensions and inSampleSize for a couple of scale values, such as 0.5 and 0.3; the file overwritten at path; and the watermark baseline for both the default y of -1 and an explicit y.